The object-deletion tool has three robustness problems. It crashes when a stored id no longer maps to a vertex. It leaves the config file reader open. It hides every failure while loading the vertex map. The wanted outcome is that missing vertices are skipped, the config reader is always closed, and vertex-map load errors get logged so operators can see them.

In the delete loop, each id in newObjects goes to tx.getVertex and the code calls v.label() right away. When the vertex is already gone, which is probably the case if another run or process removed it, v is null and the loop dies with a NullPointerException. Checking for null and moving to the next id matches what already happens to ids whose vertex has a different label. Those are skipped too, so the loop stays uniform. Config loading passes a new FileReader straight to properties.load and never closes it. A try-with-resources block closes it even when load throws, and the outer catch keeps its current behaviour.

The vertex-map loader's catch block assumes the file is simply missing and silently drops every exception. That includes parse errors partway through, which leave a partial map. I am not changing how loading works: it still stops at the first bad file or record. I only log the exception through logger.error so the stop shows up. A test should pin down three things: an id with no vertex is skipped without error, the config still loads, and a corrupt map file produces an error log entry.